Our database helper updates and deletes model rows using where clauses and delete queries that have each row's key written straight into the SQL text. Every model has to build that string correctly, and the helper's base class documents the practice. Keys should instead be bound as arguments wherever the helper updates or deletes a model row. Update results (-1 when the database is unavailable) and error logging should stay as they are.

Right now both update paths in NeighborDBHelper call db.update with the model's getUpdateWhereClause() and null where-args. db_deleteDBModel runs getDeleteQuery() through execSQL with no arguments. The comment at the event update spells out the assumption that the clause carries its values inline, and TFDBModelBaseClass says the same. So TFBreedingEventModel builds "event_id=" + eventId and TFBreedingEventRewardModel builds "dbid=" + dbId. I'd rather have placeholders and let SQLite bind the values. Each model then states its key once, and no subclass has to format it into SQL. I'm adding an abstract getWhereArgs() on the base class and passing it to both db.update calls and to execSQL. That beats escaping inside the helper, because only the model knows its keys.

There are some edge cases. db.update accepts null args, but execSQL with bind args rejects null. So a model with no placeholders must return an empty array. The argument count must match the ? count in both getUpdateWhereClause() and getDeleteQuery(). The delete queries in these models still need a look so they use ? too. Every other subclass must also implement the new method. Tests should check that update and delete touch only the keyed row, that 0 rows come back on no match, and that -1 still comes back when the database is closed.